The settings list items have no single name for their title string-resource parameter. Call sites pass `title`, `titleRes`, `titleId`, `textRes`, `headerRes`, `stringRes`, `labelRes` or `headerTitle`, and some even use other class names such as `HeaderItem` or `Header`. We want one consistent parameter name across all list item types. That makes item construction predictable and stops the naming from drifting further as new settings screens are added.

In this fragment, `HeaderImageSettingsFragment` builds its items with `title = ResourceIds...`, and that happens in several places: `TitleSwitchListItem` for handle-out-of-range-as-empty, the images and design headers, and the full-width `SwitchListItem`. Other screens name the same concept differently. Some pass `titleRes`, some `titleId`, and some `stringRes`. The constructors behind these names probably varied too. I'm settling on `titleResId` everywhere because it says plainly that the value is a resource ID and not literal text, and plain `title` does not. The `Res`/`Id` variants are ambiguous as well. Every call site moves together, so callers need no compatibility aliases.

In this file the change is only the argument name, and the values passed stay as they were. Elsewhere I also update the `HeaderItem` and `Header` usages to `HeaderListItem`, and `checked` to `isChecked`. I leave `ToggleListItem`'s `title` untouched for now, along with `text` on `SwitchListItem`. Those still need a look to decide whether they belong in the same rename. A compile of every module is the real check here. A simple test that builds these item lists and asserts the header resolves to the expected resource would pin the behaviour down.